The HUD module list can only show a module's plain name, so modules with modes cannot show which mode they are in. Modules should be able to supply their own HUD text, falling back to the name, and should reach the event bus more easily.

Right now a `Module` holds its name, category and enabled state, plus a per-instance `mc` field, and nothing the HUD could use besides the name. I want a nullable suffix that modules set when their mode changes, and a `getDisplayName` that returns the suffix when it is set and the name otherwise. Keeping the null fallback inside the class means the HUD never has to handle the unset case itself. The HUD rendering code probably needs to switch to `getDisplayName`.

Since every module shares the same Minecraft instance, I'm making `mc` static. I'm also adding static references to `EventManager.eventBus` and `EventManager.eventManager` so subclasses can register listeners directly. Any constructor that assigns `this.mc` still needs a look. A test should check that `getDisplayName` returns the name when no suffix is set, returns the suffix once one is set, and falls back to the name again after `setSuffix(null)`.